The central canvas class in the `main` package is called `GameCanvas2`. That name tells a reader nothing about what the class is. It is the one canvas that owns the main screen, the popup menu, the dialogs, the pointer state and the per-frame tick, and nearly every screen and test refers to it. The "2" suffix suggests there is an older or alternative canvas, and there isn't one. The class should carry a clear name that says it is the main canvas. Game code, test helpers and tests should all refer to it under that name, and behaviour must not change.

Today every caller reaches static state on `GameCanvas2`. The mini-games test compares `mainScreen` and `currentScreen` to expected screens and reads `menu.visible` and `status`. It sets `pointerX`, `pointerY` and `pointerPressed` to simulate a tap, calls `clearDialogs()` in setup, and calls `tick(g)` directly on the graphics of `canvas.SaveImage`. Production code uses the same class. `BattleScreen` calls `reset()` and `closeMenu()`, lays out its seat slots from `centerX`, `centerY`, `width`, `height`, `screenHeight` and `softkeyHeight`, and clears `activeScreen`. So the class is the hub of the UI, yet its name reads like a leftover second attempt, and that confuses anyone new to the code.

I could introduce a thin alias, or keep `GameCanvas2` as a deprecated subclass and migrate callers slowly. Neither fits here. Almost all the members in use are static fields and static methods, and a subclass would merely inherit that static state. It would just leave two names for the same thing. A straight rename of the type is cleaner: move the file to `MainCanvas` in the same `main` package and update every reference in one pass. Nothing about the API changes, only the type name at each call site.

The test file I'm editing only needs its import switched from `main.GameCanvas2` to `main.MainCanvas`, plus every qualified use. That covers `clearDialogs()` in setup, the `mainScreen` assertions after choosing from the game menu and after leaving the wheel, the pointer fields in the rope test, `status` in the rope wait condition, `menu.visible` in several wait conditions, and `currentScreen` in the result-screen waits. The frame test, `eachFrameStartsFromAnUntranslatedGraphics`, now takes its graphics from `MainCanvas.canvas.SaveImage` and calls `MainCanvas.tick`. The assertions themselves stay exactly as they are.

The rename reaches well beyond this file. `GameDriver` checks whether `canvas` is set before starting the headless emulator, waits for `canvas` and `mainScreen`, stops the loop, and in its `tick()` and `key()` helpers uses the canvas directly. It also has a class comment naming the canvas, and that text should change too. `FarmTest` uses the canvas through reflection on `PopupMenu` with `items.get(menu)`. Its `menuLayout` comparison also has to move over. `BattleScreen` and probably many other screens in `unnamed` import the class. I'll search the whole source tree, including tests, for "GameCanvas2", and check any string uses as well. Those would be class names in descriptors or reflection. The headless launch names only `main.GameMidlet`, so the emulator setup is probably unaffected, but I should still look at `game.jad` and any manifest entries.

There are a couple of edge cases. Any file that imports with a wildcard from `main` won't fail at the import, but it will fail wherever the old name is written. The compiler catches all of those, which is the main reason to do a one-shot rename rather than rely on text search alone. I should also check that no class called `MainCanvas` already exists somewhere that would clash under a wildcard import.

The existing tests are the pin here. `MiniGamesTest`, `FarmTest` and whatever else drives `GameDriver` exercise the real canvas frame by frame. If they compile and pass unchanged apart from the name, the rename has preserved behaviour. The untranslated-graphics test especially confirms that the per-frame `tick` is still the entry point. No new test is needed. A full build of both production code and tests is the real check that nothing still refers to the old name.